The match-state code in MatchHelper is hard to read and easy to break. It stores the match status under a bare "match_status" string key, while other code such as the countdown task already reads and writes the status through the shared key constant. Turn headers are compared against bare 0 and 1. A typo in the key or a wrong header number would fail silently, and readers have to guess what 0 and 1 mean. Every status write and every turn-header check should use the project's named keys and values, with no change in behaviour.

Right now MatchHelper calls AppProp.saveIntProp and getIntProp with the literal "match_status": in the constructor when it resets to MATCH_STATUS.NONE, when finding a match starts, and in the turn handler. When the game starts it builds the opening TurnInfo with a header of 0. Incoming turns are treated as a move when the header is 1, which promotes MATCHED to PLAYING. A header of 0 is treated as the first turn, which sets MATCHED and picks up the guest's user id. So the status values already use MATCH_STATUS, but the storage key and the turn headers are still raw literals.

The risk is drift. CountDownAsync reads the status through AppProp.MATCH.STATUS and moves PLAYING to TIME_OUT. If that constant ever differs from the hand-typed "match_status", the timeout and the matching code would quietly use two different preference entries. Moving every status access onto AppProp.MATCH.STATUS makes one definition the authority. For turn headers I'll use TurnInfo.TURN_HEAD.FIRST_TURN and TurnInfo.TURN_HEAD.MOVE, both at the point where the first turn is built and in the comparisons. Sender and receiver then share one definition, and a reader knows what each branch means.

I could build the first turn with a different helper or switch the header to an enum. But headers travel inside the built turn string and are compared as ints through getHeader(), so int constants keep the wire format and the comparisons unchanged. This only holds if FIRST_TURN is 0, MOVE is 1, and AppProp.MATCH.STATUS equals "match_status". I still need to check those values in TurnInfo and AppProp, or status saved by an older build would be lost on upgrade. I should also search the rest of the project for any leftover "match_status" literal or raw header number.

A test should pin the first-turn path: receiving a FIRST_TURN turn sets MATCHED and fills guessGoogleUserId when it is null. A following MOVE turn should change MATCHED to PLAYING and leave other statuses alone. The test should also assert that the constants keep the old numeric and string values.